In the multi-choose game screen, clearing the search box throws away picks made since confirm was last pressed and brings back the older saved selection. Edits to the selection may also leak into that saved list before confirm. Newly loaded games are not greyed out when the selection is already full, so they look pickable. The screen can also crash when the recent-play data is missing. Picks should survive a cleared search and the limit should look the same everywhere, because users lose work or get confused.

Right now initView reads the list stored under MULTI_CHOOSE_GAME_KEY and, when it exists, assigns it straight to selectedGames. That runs on first open, but clearing the search text also calls initView, so any games checked after the last confirm are overwritten by the stored list. Because the assignment keeps the same ArrayList object, adding or removing picks probably changes the stored list too, before the user confirms. I plan to restore from the cache only while selectedGames is still empty, and to copy it into a new ArrayList. That keeps the current picks on a cleared search and stops edits reaching the cache early. I prefer this to moving the restore out of initView, because the clear-search path relies on initView to fetch recent play and the library again. The comment above the initView call needs to say that the selection is now kept.

Where fetched items are marked checked by matching them against selectedGames, nothing greys out the rest when the limit is reached. So newly loaded items look pickable even though the selection is full. I will set showCover on any item that is not checked once selectedGames.size reaches maxSelectCount, so it looks the same as the items already covered.

In the code that filters recent-play games out of the library list, `selectedLibrary?.data?.size!!` throws when selectedLibrary or its data is null. I will fall back to zero instead, so the filter is just skipped.

Tests should cover these cases. Picks made after a confirm must survive clearing the search. Changing picks must leave the cached list unchanged until confirm. With the selection full, newly loaded unchecked items must show the cover and checked items must not. A null selectedLibrary must not crash the library load.